Screen switching across the app is done by passing bare integers such as 2 or 3 to `notify_ui` and `isShowView`. No one can tell which screen a number means, and a wrong number quietly shows the wrong screen. Callers should name the screen they mean.

Right now Modify_Pic returns to the menu with `activity.notify_ui(2)`, followed by `notify_subui(10)`, both after saving the cropped photo and from the return button. The same literal 2 turns up in GameHelp, Store_Event, Area_Event and Data_Manager. Judging by those call sites, 0 means login, 1 registration, 3 area, 4 game and 5 props. I'll use the named screen constants in `gfan.com.bole.UI.MyUI` (Login, Reg, Menu, Area, Game, Prop) at every `notify_ui` and `isShowView` call. That means importing MyUI in each caller, Modify_Pic included. The values must map to the same integers, or navigation changes silently. The `notify_subui` codes stay numeric for now. They are a separate set, and mixing them into this change would make it larger and harder to check.

Other files also call these methods, and I still need to look through them for leftover literals. Data_Manager also calls `notify_subui(2)`, which is easy to confuse with screen 2 and must not be converted. The key thing to verify is that the behaviour stays identical: from this screen, both the crop-confirm and return paths still land on the menu and refresh the avatar sub-view.